ReportContentActivityV2 still imports TaskHelper, BasePresenter, AppHelper and ViewIds from the old com.zx.core packages. Many other screens now use the consolidated shared packages for these classes. This file should use them too, so that the codebase resolves each helper from one place and stays consistent.

Right now ReportContentActivityV2 pulls TaskHelper from com.zx.core.code.util, BasePresenter from com.zx.core.lib.base.presenter, AppHelper from com.zx.core.lib.util and ViewIds from com.zx.core.res. Across the project these same classes are being settled into single homes: lib.base.mvp.BasePresenter, app.util.AppHelper, app.res.ViewIds and app.project.core.main.helper.TaskHelper. Sibling activities, fragments and dialogs are being repointed to those packages in the same sweep. Leaving this activity on the old paths would keep a second copy of each class alive, or break the build once the old ones go.

I only change the import lines. The class signature BaseActivity<BasePresenter<*, *>> and everything else stay as they are. The edge case is API drift: I still need to confirm that the relocated BasePresenter keeps two type parameters, and that TaskHelper, AppHelper and ViewIds offer the same members this file calls. A clean compile, plus opening the report screen once, covers it.